When a GitHub issue field holds a person, the issue builder converts it to a value by calling `getId()` on the PersonHandle. The person handle's ID should now be read through the schema attribute for a person's ID instead, so that the GitHub connector follows the same convention as other connectors. Assignees should still reach GitHub with the correct login.

In GithubIssueBuilder, the value-conversion branch maps each field type to the raw value GitHub expects. ValueWithLabel gives its id, and PersonHandle currently gives `getId()`. Person handles are probably moving to an attribute-based model. The new tests read the ID with `getAttribute(PersonFields.ID)`, and the assignee in those tests is built with `newPersonHandleBuilder().id("hubot")`. So I read the ID through the `PersonFields.ID` field, which means importing `com.selvovo.artifacts.schema.PersonFields`.

I use `getAttributeChecked` and not plain `getAttribute`. A handle without an ID should fail loudly, because otherwise a null would be sent silently as the assignee. Whether it throws, and what it throws, still needs a look. Other connectors and call sites of `getId()` probably need the same treatment. The tests should pin that creating an issue with assignee "hubot" and retrieving it returns a PersonHandle whose `PersonFields.ID` is "hubot".